The base activity's snackbar helpers and its online-status notification call methods with short, unclear names (g0, A, Q on the snackbar; v, s, j, h, t, w, i, b on the notification builder). These names are not the public API of the Snackbar and NotificationCompat libraries the project uses. The class therefore does not build cleanly and is hard to read or maintain. The same problem runs through the app. This class should use the real, readable library methods while keeping what users see the same: white-on-alert snackbars, and a single silent, ongoing "you are online" notification that opens the drawer screen.

Right now the three snackbar helpers in BaseActivity (showAlertSnackbar, showAlignedSnackbar and showStatusSnackbar) each build a long snackbar on android.R.id.content. Each then calls g0 with white, takes a view from A, paints that view with R.color.snackbar_alert, and calls Q. The notification method builds a NotificationCompat.Builder on CHANNEL_ID and chains v, s, j, h, t and w. It sets a content intent through i, calls w again, and posts the result of b under id 35. None of these short names is part of the public Snackbar or NotificationCompat.Builder surface, so the class cannot be compiled against the real libraries.

The fix is to map each call to the library method it clearly stands for, judging by its argument and position. g0 with a color becomes setTextColor. A returns a View that gets a background color, so it is getView. Q ends the sequence, so it is show. On the builder, v takes a drawable and becomes setSmallIcon. s(true) is setOngoing. j takes the "you are online" string and is setContentText. h takes a color and is setColor. t(-1) is setPriority. w(null) is setSound. i takes the PendingIntent and is setContentIntent. b is build. The sibling files point the same way: the Firebase service's builder chain and DrawerActivity's snackbar use the same short names for the same roles, and they are being moved to the same real methods. I keep every argument exactly as it is. The goal is a readable build with unchanged behavior, not a redesign. I am not tempted to replace the snackbar styling with a theme, or to wrap the builder in a helper, because that would widen the change past what is needed.

There are a few edge cases. showAlignedSnackbar calls setTextAlignment on the snackbar's root view rather than on its text view, and that stays as it is. The duplicated setSound(null) is harmless and I leave it. Id 35 must stay fixed, because the comments say repeated posts replace the single notification, and the Firebase service posts and cancels the same id. Request code 0 with FLAG_UPDATE_CURRENT stays the same here. The PendingIntent flags in this class still deserve a separate look, since the service is adding FLAG_IMMUTABLE to its own intents.

Other parts of the project use the same kind of unclear names and need the same treatment. Those include the local broadcast call, Gson, Room's builder, the activity-result contract and the DAO accessors. Classes that extend BaseActivity, such as TaskViewActivity and DrawerActivity, depend on this class compiling. The rest of the project probably still needs a sweep for leftover short calls.

A test should check that each helper shows a snackbar with white text on the snackbar_alert background, and that the aligned variant centers its view. It should also check that the posted notification is ongoing, silent, at priority -1, uses ic_notify and notify_color, and carries the "you are online" text. Two more points to check: posting twice leaves one notification under id 35, and tapping it opens DrawerActivity.